The top notice click handler hides the notice bar by calling setVisibility with a bare integer. A comment has to explain that 8 means GONE. The same bare-literal habit runs through the buoy notice code. The handler should use the named framework constant, so a reader knows the meaning without the comment.

Right now NoticeClickListener.onClick logs the click and shows a non-cancelable NoticeDialog. Then it hides the bar with setVisibility(8), and the comment next to it spells out that 8 is GONE. Behaviour is fine. The literal is the problem: it only makes sense with the comment, and the two can drift apart. View.GONE has the same value, so switching to it changes nothing at runtime and lets the comment lose its "(8)". View is already imported here because the clickedView parameter uses it, so no new import is needed.

I'm making the same swap in the related notice classes so the package reads the same way throughout. That covers the hide-animation listener, the Toast durations, the Paint filter flag, the activity-start flag and the portrait orientation check. Each literal becomes its framework constant, and each comment drops its decoding. Configuration needs a new import in TopNoticeManager. Since the values are identical, a test only has to confirm that clicking still shows the dialog and leaves the bar GONE.